The EditTextDialog constructor calls its right-button text parameter okBtn, even though it holds a string and not a view. Its doc comment has to warn readers about that. The parameter should be named to match the okMsg field and cancelMsg, so the signature reads clearly without that warning.

Right now the constructor takes title, cancelMsg, okBtn and two listeners, and it stores okBtn into the okMsg field. The name okBtn suggests a button view. That is why the Javadoc has to explain that okBtn is really the right button's text. Its sibling parameter is already called cancelMsg, so the naming is inconsistent. I'm renaming the parameter to okMsg so it matches both the field and cancelMsg. Once the name says what it is, the clarifying sentence can go, and the comment only needs to say that either listener may be null.

Because the parameter now has the same name as the field, the assignment has to read this.okMsg=okMsg. Without the this. qualifier, the parameter would be assigned to itself and the field would never be set. The signature's types and order stay the same, so callers need no changes. Behaviour is also unchanged. A simple check is to pass some text in and confirm the right button shows that text.